FileSource, the source that reads from a shared file handle, is built on the project's own Source, Timeout2, DataBuffer and segment-recycler types instead of okio's. Other sources and sinks are moving to okio. Until this one does, it can't be handed to okio buffers or code that expects an okio.Source. It should implement okio.Source directly and keep its read behavior exactly as it is.

Today FileSource implements the local Source interface. It returns Timeout2.NONE and reads through read(long byteCount, DataBuffer sink). It takes a BufferSegment from the sink's writableSegment(1) and bumps sink.size directly. A segment left empty is unlinked and handed to SegmentRecycler.recycle. The read logic is fine. Only its type surface is wrong, so I'm retargeting the signatures and leaving the body alone. That means okio.Source, okio.Timeout.NONE, and read(okio.Buffer sink, long byteCount) with okio's argument order. Inside, I use okio.Segment from sink.writableSegment$okio(1). The size goes through setSize$okio(size() + readCount), because okio's size field isn't a plain public field. Recycling goes to okio.SegmentPool.recycle. This follows the pattern already used for InputStreamSource and SocketSink. I'm not wrapping the old type in an adapter, because that would keep two buffer models alive and copy bytes.

The edge cases are the existing ones. A read is capped at the room left in the 8192-byte segment. An empty segment gets popped and recycled. End of file before any byte returns -1, and otherwise the bytes read so far come back. Because the parameter order flips, every caller that passes (count, buffer) needs a look, along with any remaining users of Timeout2, DataBuffer and SegmentRecycler. A test should read a file through an okio.Buffer across a segment boundary. It should check that the byte count and the buffer size match, and that an empty file returns -1 and leaves no empty segment behind.